The access-flags editor panel builds and reads the access_flags word with bare shift expressions like 1 << 10 and 1 << 5. Nothing in those lines says which JVM flag each bit means, and the shared bits (super/synchronized, bridge/volatile, transient/varargs) are easy to get wrong when someone edits the file. The mandated case is a hand-written mask that is especially hard to read. The flag values should be expressed by their names, using the bytecode library the project already works with, and the panel should behave exactly as it does today.

Right now getFlags starts from zero and ORs in a shifted literal for every check box that exists and is ticked. setFlags does the reverse: each existing box is set from FlagTool.isSet against the same literal. The values are correct as far as I can tell (abstract at bit 10, annotation 13, enum 14, strictfp 11, synthetic 12, and so on), but a reader has to hold the JVM spec in their head to check them. The pairs that share a bit only look right because of a comment noting that no kind shows both boxes of a pair.

The real need is readability. A shift count carries no meaning, while a flag name does. Since this code edits class files, the natural source of those names is the BCEL constants class. I'll import org.apache.bcel.Const and use ACC_ABSTRACT, ACC_ANNOTATION, ACC_BRIDGE and the rest. The shared-bit pairs then read as ACC_SUPER against ACC_SYNCHRONIZED, ACC_TRANSIENT against ACC_VARARGS, and ACC_BRIDGE against ACC_VOLATILE. The spec's own naming makes the overlap obvious instead of a coincidence of identical literals.

I could define private named constants in this class instead. That would just duplicate a table the library already keeps in step with the spec, and I don't see a reason to own it here. Strictfp is the one spot where the names don't line up: the box is mStrictfp but the constant is ACC_STRICT. That is the spec's name, so I'll keep the field name and use ACC_STRICT.

Mandated is the delicate one. The current expression, 1 << 15 | (~0xffff), sets bit 15 and every bit above the low 16. The BCEL constant ACC_MANDATED is a negative short, and when it widens to int in the OR or in the FlagTool.isSet call it produces that same pattern. So getFlags still returns a negative number when mandated is ticked. setFlags still hands FlagTool.isSet the same multi-bit mask, so whether the box shows as ticked still depends on how isSet treats such a mask. I'm keeping this change strictly value-for-value. I'll reword the two comments so they explain the widening in terms of the constant, rather than quietly changing the mask inside a rename. Whether mandated should be masked to 16 bits is a separate question and belongs in its own change.

Beyond this file, the build has to provide BCEL. Nothing else in the code changes, but I still need to check that the dependency is declared for this module and not only present by accident. I'll also confirm that the BCEL version in use has Const, since older releases kept these values under a different class. The import sits after the net.brirodor.util import, following the existing grouping.

For tests, the key property is that the numbers don't move. For each panel kind, ticking each available box alone should give the same int as the old literal. Round-tripping setFlags then getFlags over every combination of that kind's boxes should return the input. For the shared bits, a method panel with synchronized ticked and a class panel with super ticked should both give 0x20. I'd also pin the mandated case: getFlags should give the same negative value as before, and setFlags followed by getFlags should behave as it does now. That way any later fix to mandated is a visible, deliberate change.